The gallery adapter for store images looks up its picture and delete icons through a nested `ViewId` class on the app's resource class instead of the standard `R.id` identifiers. It should use the ordinary resource IDs, matching the other adapters and view bindings, so lookups stay consistent across the app.

Right now `StoreGalleryAdapter` imports `com.norlelix.app.R.ViewId` and its `ViewHodler` constructor resolves `iv_item_pic` and `iv_item_delete` through that nested class. The same pattern exists elsewhere, in `BargainListAdapter`, `BargainMyAdapter` and the binding classes. I am moving all of them to `R.id`, the standard place for view IDs in an Android project. A wrapper or alias could keep `ViewId` alive, but that keeps a second naming path to maintain. Pointing every lookup straight at `R.id` is simpler, and it lets the import go.

For this file I drop the `R.ViewId` import and switch the two `findViewById` calls to `R.id.iv_item_pic` and `R.id.iv_item_delete`. The `R` import stays. Those IDs probably already exist under `R.id`, since other adapters use the same `iv_item_pic` name, but I still need to check that the layout inflated here declares both. Any remaining references to `ViewId` elsewhere need a search so nothing is left dangling. A test should inflate an item and confirm that both image views resolve to non-null views.